On the paginated article list in ClassMoreActivity, a failed load-more (a network error or a bad response) still leaves the page counter advanced. Tapping retry then skips that page, so those 20 articles never appear. A failed page should be requested again on retry.

The load method builds a postCmsSearch call using the page field and a page size of 20. The callback treats a null response, null body, null result or content, or a code other than 200 as failure, and calls adapter.loadMoreFail(). onFailure does the same. Neither path touches page. The page number was probably incremented before this request went out, so after a failure the counter already points past the page that never arrived, and retry requests the next one.

I'll capture the page value in a final local, requestedPage, when the request is built. On either failure path I roll page back to requestedPage - 1. I only roll back if page still equals requestedPage. If a refresh or a later request has changed page in the meantime, a stale callback must not overwrite it. I could instead move the increment into the success branch, but I'd have to check every caller that bumps page first, and the rollback keeps the change inside this method. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a late failure does not reset page after a refresh.